The generated Hibernate proxy class for OrganizationEntity does not compile. The dispatcher call it routes every accessor, field read/write helper, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer through declares Throwable, but none of these overridden methods can declare it. The proxy should compile again and behave exactly as before at runtime: same return values, same fallbacks for primitive returns, and whatever the interceptor throws should reach the caller unchanged, not wrapped. Other entity proxies in the project have the same problem and should be brought in line the same way.

Right now every intercepted method in the OrganizationEntity proxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, the resolved Method, the boxed arguments, a fallback value and the $$_hibernate_interceptor field, then casts the Object result to the return type. Void setters and add/remove helpers simply drop the result. Because intercept declares Throwable, javac rejects each of these call sites. Methods such as getId, setName or equals override superclass methods, and an override may not add checked exceptions. Writing throws Throwable on them is therefore not an option. clone is only allowed CloneNotSupportedException, and writeReplace and getHibernateLazyInitializer are bound by their own declarations too.

So the Throwable has to be absorbed somewhere between the dispatcher and these methods. Wrapping it in a RuntimeException would compile, but it changes what callers see. A CloneNotSupportedException from clone, or any exception the interceptor raises on purpose, would turn up as a different type with the real one buried as its cause. That breaks catch blocks keyed on the original type. The class already has a rethrow helper, which the static initializer uses as throw rethrow(failure). As far as I can tell it passes what it is given on unchanged while letting the caller write throw. That is the behaviour I want for every dispatched call as well.

I could put a try/catch around each of the dozens of call sites, but that repeats the same four lines everywhere and invites drift. Instead I'll add one private static method next to the static block. It takes the same five parameters (proxy, Method, argument array, stub value, ProxyConfiguration.Interceptor), calls the dispatcher inside a try, and in the catch does throw rethrow(thrown). Its signature declares nothing, so each call site becomes a plain swap of the dispatcher reference for this helper. I'm naming it intercept$ so it cannot clash with anything on OrganizationEntity or the proxy interfaces. I'll add a short comment saying why it exists.

Nothing else about the call sites should change. The fallback values stay the same: false for isEnabled, equals and $$_hibernate_read_enabled, 0 for hashCode, and null for reference returns, so unboxing behaves as before. Primitive arguments such as enabled are still boxed into the Object array. The raw casts to Collection and Set in getDomains, getGroups and the domain/group field helpers stay unchecked, just as they are now. Errors and runtime exceptions already passed through untouched, and with rethrow they still do. The only new case is a checked exception from the interceptor, which now leaves the method undeclared rather than failing compilation.

The other generated proxies need the same treatment: IdentityProviderMapperEntity, UserFederationProviderEntity, AdminEventEntity and probably the rest. Some of them also import and reference ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are not valid source names for nested types and need to become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I still need to check that each of those classes already has a rethrow helper, or give it one. I also need to confirm this file's imports resolve Method and ProxyConfiguration for the new signature.

A test should first pin down that the proxy classes compile. Then, with a stub interceptor, it should check the following:
- Getters return the interceptor's value.
- Primitive methods return the fallback when the interceptor hands it back.
- Setters forward the boxed argument.
- A checked exception thrown by the interceptor comes out of an accessor as the same instance, not wrapped.
- clone surfaces a CloneNotSupportedException as itself.
- A RuntimeException thrown during equals or hashCode arrives as that same object.